The home tab's banners and the other entry points open the shop and mall H5 pages over plain http. Those pages should load over https, and the home tab tests should expect https links to both the shop and mall pages.

HomeTest checks banner targets against an H5 constant that is an http shop base. The main banner's two slides resolve to express_page.html with a pid. The middle banner's second slide is not a "view" slide: it builds its link from the URL table row for its clickDetailType plus its clickDetailID, and that row points at the mall product_detail page, which the test also writes with http. Once the H5 bases the app builds from move to https, probably through shared config, these hard-coded http expectations go stale. I switch the constant to https so every H5 + path expectation follows, and I fix the literal mall URL the same way.

Other tests that spell out shop, mall or app H5 links need the same treatment: classify, mine, cart. The store download link in the version-check test is a third-party address and keeps http, so I only change our own H5 bases. The assertions should pin the full https link, query string included, for both banners.